Several report test classes each define the same small helper that returns a screen's list view by looking up R.id.recyclerView. Each also imports RecyclerView just for that helper. The copies should go away so every test that extends the shared server test base reaches the list the same way.

At present, RouteReportsTest, ReportScreensTest, ExpenseStockReportsTest and StockShipmentReportsTest each declare a package-private static list(Activity) that casts the result of findViewById(R.id.recyclerView) to RecyclerView. All of them extend ServerTestBase. That base class already imports RecyclerView and already holds list-related helpers such as the row lookup. The cleanest fix is to move one protected static list(Activity) into ServerTestBase, add the com.brirelix.R import it needs, and delete the copies. I prefer this over a separate utility class because the subclasses call list(a) unqualified, so their call sites stay exactly as they are.

In RouteReportsTest I remove the helper and the now-unused RecyclerView import. I keep the Activity import because firstRow still uses it. Moving the method widens it from package-private to protected. Since every caller is a subclass, that is fine. A subclass that still kept its own static list with the same signature would hide the base method. A package-private copy would not compile, since it narrows the access of the protected base method, so I remove every copy. No new test is needed: the existing report tests pass only if list keeps resolving the same view.